Exporting a report whose saved data has no newline crashes the export instead of quietly skipping it. Also, when no destination file ends up chosen, the confirmation step still runs and fails. Export should skip cleanly in both cases, without errors.

Right now the export takes the report body as everything after the first newline in data, trimmed. If data has no newline at all, indexOf returns -1 and substring(-1) throws. The comment already says a file with nothing past the first line should skip the export, so a newline-free file should be treated the same way. I'm guarding the call so it yields an empty target when there is no newline. The existing length check then skips the export on its own, with no extra branch. Trimming or stripping some other way would change behaviour for normal files, and I want to avoid that.

Later, the confirmation branch calls destination.getAbsolutePath() when desktop support exists. The fallback shows a plain message in the other case. On some path destination is probably still null, probably because the user cancelled or nothing was written. I'll require a non-null destination for both branches, so neither dialog appears then. Tests should cover three cases: data with no newline exports nothing and doesn't throw; data with only a first line is skipped; and a null destination shows no confirmation.